CodedLevelClass has two robustness problems. First, createCodedLevel still builds a new object after the repository connection has been closed, when it should fail straight away with a clear error. Second, the shared feature-ID map is filled in lazily in a way that can let another thread see a partly populated map. Both should be fixed so the generated class behaves predictably under concurrent use.

Right now createCodedLevel calls ___checkSingleton and then constructs a CodedLevel against get___Repository() without checking whether the connection is still usable. I want it to fail at the entry point with an error naming the operation, so I'll call assertConnectionOpen("createCodedLevel") first. That helper is probably inherited from RefClass or a base class, so I still need to confirm that it exists and what it throws. It should come before ___checkSingleton, so the closed-connection error takes precedence. The other create methods in this class probably need the same guard, and I should check them.

The second problem is in initFeatureConstants. ___mapFeatureId is a static field that gets assigned a fresh HashMap and only then filled. Another thread can see the non-null reference while the map is empty or half-filled, and without volatile there is no guarantee it sees the puts at all. I'll build the map in a local variable, put all three entries in, and assign it to the static field last, and I'll mark the field volatile so the finished map is safely published. Two threads may still both build the map, but they produce identical contents, so that race does no harm and I avoid a lock. A test should show that createCodedLevel throws once the connection is closed, and that the map, once non-null, always holds ___description, ___qualifiedNameOfType and ___deployUnit with IDs 0, 1 and 2.